The floating network-status view does not update when a new network detection result arrives. It should follow detection results while it is on screen and stop listening once it leaves the window, so it neither shows stale status nor keeps receiving updates after removal.

Today NetworkStatusFloatingView builds its layout, including a padded white statusText, but nothing ties it to the stream of detection results, so what it shows can go stale. The service keeper reached through TritonHelper already exposes observables keyed by suid keys, and the view already pulls MODULE_NETWORK_STATUS from the same key set. I want it to subscribe to the detection-result observable through that keeper with a detectionListener field. That listener probably needs defining elsewhere in the class so it updates statusText.

I tie subscribing to onAttachedToWindow and unsubscribing to onDetachedFromWindow rather than doing it in the constructor. That way a view that is built but never attached registers nothing, and a detached view does not keep the keeper holding on to it. Unsubscribing before the super call mirrors the attach order. Repeated attach and detach must pair up cleanly. A test should check that one attach/detach cycle leaves the keeper with no listener and that results arriving while attached reach the view.